On the contest info screen, the forecast and per-question statistics tables grow on every refill. Each time the data is loaded again, the header and all rows are appended below the old ones, so duplicates pile up. Each fill should show only the current data.

Right now fillForecastTable and fillStatisticTable each call setStretchAllColumns on the TableLayout they receive. They then build a header row plus one row per entry and append all of it. The forecast method's comment even says rows are appended to whatever the table already holds. When the method runs a second time on the same table, for example after a refresh, the old header and rows stay and the new set lands beneath them.

The simplest fix is for each fill method to clear its own table with removeAllViews before building anything. I am not asking every caller to remember to clear first. This keeps each method idempotent for a given list, and an empty list still leaves just the header. I will update the forecast comment so it no longer describes appending. A test should fill a table twice and check that the child count equals count + 1 both times.